The child-router search screen's periodic updater no longer builds against the view model it now uses. It still needs to drop routers that are already listed from the view model's found routers on each timer tick. The screen should show newly found routers again.

SearchChildRouterUpdater is an RxJava 3 Consumer<Long> that fires on each timer tick. It reads the activity's viewModel, takes vm.childRouters, and walks it with an iterator to remove routers that are already listed. The activity now gets SearchChildRouterViewModel from the overseas package, and its own childRouters list is typed as ChildRouter rather than Any. Two things no longer fit. First, accept takes a Long? while Consumer<Long> from RxJava 3 probably expects a non-null Long, so I'll make the parameter non-null. Second, vm.childRouters is probably exposed as a read-only List, so its iterator has no remove.

I'll cast vm.childRouters to MutableList<ProductTopologyEntity.ChildRouter> and add the import, rather than copying the list. The filtering has to work on the view model's own list, and a copy would leave that list unchanged. The cast is unchecked. If the view model ever hands back a list that cannot be changed, removing from it fails at runtime, so I still need to check what kind of list the overseas view model returns. A test should check that on a tick, routers already listed in the activity are removed from the view model's list, and that routers not yet listed remain.